After a friend request is accepted on the new-friend screen, the new friend shows up in the contact list with the right name and id, but the row may also carry a picture it should not. The new contact should list with no picture set, leaving the picture to the conversation's own row, which loads it.

The existing test in NewFriendActivityTest accepts a request and then reads the first non-header SortModel from the list adapter. It checks only getUserCustomerName ("13900000044") and getUserCustomerId. Nothing pins down getHeadImg. The code that builds this SortModel probably fills the head image from data it has on hand, and that picture may not be the friend's. If the row's chat keeps that value for its conversation, a wrong or stale picture would follow it. The conversation row already loads the picture itself, so the listed model should leave it null instead of supplying one.

The fix belongs where the accepted friend's SortModel is built, which I still need to find in the activity or its helper. The test should assert that getHeadImg is null for that same listed entry, next to the name and id checks, so the model is shown to carry identity only.